Voting in the one-on-one polls and opening the Today in History section have problems that the current tests miss. A vote that fails to reach the server still counts as cast on this device. The alert appears and the panel comes back, but on the next visit the poll no longer offers its vote buttons. Also, if a vote's answer or today's topics arrive after the user has already switched to another section, the late answer lands on a screen that is gone. A failed vote should stay open to retry, and leaving a section early must not break the app.

The one-on-one fragment saves the user's choice in shared preferences before the server call, so that hasVotedFor is true on redraw. When the call fails, onComplete only shows the voting panel again and the alert. The saved choice stays, so on the next load the row is drawn as already voted. On success it calls getData even when the fragment has been detached, and it goes through getActivity() inside the runnable, which can be null by then. I am making the fragment remember the row id of the vote in progress and remove that preference entry on failure. The success path becomes conditional on isAdded(). The Today in History fragment probably needs the same kind of guard for results that arrive late, and I still need to check it.

In SectionsTest, the existing failed-vote test goes on from where it stops. It reopens the one-on-one section through section(R.id.btnOneOnOne), waits for QUESTION, and asserts that the row's voting_panel is still VISIBLE. That pins down that the failure forgot the stored choice. It then covers the late answer. It clears DBGlobals.lastHTML, which probably lets the awaitAnswer helper detect the new reply, and clicks btnVoteFor02. It waits for the "success" answer, switches to btnNews, and idles the main looper so that the posted callback runs against a detached fragment. The test passes if nothing throws.

For Today in History, I build a fresh MainActivity and switch into the section. I sleep so the background fetch can finish and post its result, then switch to news before idling the looper. The sleep is crude and its length is a guess. I still prefer it to a helper, because I need the result to be queued and not yet handled. That needs new static imports of awaitAnswer and switchSection, plus Looper and DBGlobals.